The entity classes, and some armor items, look up sounds and build renderers in a noisy way. They use redundant casts to SoundEvent, fully qualified net.minecraft.util.SoundEvent names even though the type is already used unqualified in the same file, extra parentheses around ResourceLocation constructors, and a (float) 0.5 cast for the shadow size. The goal is cleaner, consistent code across the mod that behaves exactly as it does now.

In this entity class, the ambient, hurt and death sound getters each fully qualify SoundEvent, cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent, and wrap the new ResourceLocation in extra parentheses. The getters' own return type is the unqualified SoundEvent, so the qualified name in the body adds nothing. The registry lookup probably already returns SoundEvent, which is what makes the cast redundant. I want to confirm that in the registry's generic signature before dropping it; if it returned Object, removing the cast would not compile. The renderer also passes (float) 0.5 where the literal 0.5f is the same value.

I am doing plain simplification rather than any refactor, such as a shared helper for the three lookups. The same pattern repeats in EntityCm, EntityBirchLog, EntityBoraloB, EntityBoraloC, EntityMiskel and in several armor items that pass a sound into EnumHelper.addArmorMaterial. Keeping each change local keeps the files consistent and easy to review. The existing comments stay, including the one noting that an empty ResourceLocation may resolve to null or a default entry. Runtime behavior is untouched, and the ResourceLocation strings stay "", "entity.generic.hurt" and "entity.generic.death". There is nothing meaningful to unit test. A successful compile, plus a quick in-game check that hurt and death sounds still play and the shadow size is unchanged, is enough.